Several click and response handlers for the hotel search screen declare local int variables that only copy FindHotel.DEFAULT_VALUE and are never read afterwards, for example mapFlag, filterFlag, backFlag, checkInFlag and checkOutFlag. They add noise, trigger unused-variable warnings and suggest state that does not exist. They should go, with every action behaving exactly as it does now.

In FindHotelClickListener's switch on currentAction, several cases start by assigning FindHotel.DEFAULT_VALUE to a fresh local, then go straight on to their real work: starting MapFindHotel, calling showFilterDialog, onBackPressed or showDateDialog. None of these locals is read later in its case. Reading a static constant into an unused local has no visible effect, so dropping the declarations cannot change behaviour. One doubt remains. If DEFAULT_VALUE is not a compile-time constant, the read could trigger FindHotel's static initialiser. But these cases already run on a live FindHotel instance, so the class is certainly initialised. I keep the findHotel.getClass() calls and the comments as they are, because the aim is only to remove the dead locals.

The same pattern appears in FindHotelResponseHandler (i3, i5, i6, i9, i0) and CheckoutRescheduleClickListener (i2, i3), so I clean those up as well. Other handlers probably have it too and still need a look. There is no new logic to test. A quick check that each case still opens the same screen or dialog, and that the build compiles with fewer warnings, is enough.